On the "my favorites" screen, if the activity is recreated (after a rotation, or after the process is killed and restored), the delete and other item actions on the favorites, measurements and drawings tabs stop responding. The tabs show their lists, but the callbacks are gone. These actions should keep working after a restore.

In onCreate, MyFavorActivity always builds a fresh FavorFragment, MeasureFragment and DrawListFragment, and gives each one an operateListener. After a configuration change or process restore, the FragmentManager re-creates the fragments that were previously attached, and the pager shows those. It does not show the new instances. The listener is a plain property, so the restored instances never get it. Taps on delete then go nowhere, while the freshly made fragments sit unused with their listeners.

I'll look in supportFragmentManager.fragments for an existing instance of each type, and make a new one only if none is found. The listener is then set on whichever instance is actually displayed. I'm keying on type, which probably works because each type appears once on this screen. Tags would mean knowing how the pager adapter names its fragments, and that still needs a look. I also need to check that the adapter receives these same instances. A test should recreate the activity and check that a delete tap on each tab still reaches the activity.